The dispatching lambda's "is this channel in the synced set" check still looks up URL sets on ChannelSyncManager by the old channel-type key. The sync manager now groups synced channel URLs by channel ordering, so this check must use that grouping to keep membership answers correct.

In the fallback branch, DispatchingLambda casts p1 to a GroupChannel. It then takes a map from the ChannelSyncManager receiver, indexes it with the argument cast to ChannelType, and reports whether that set holds the channel's url. If no set exists for the key it returns false. The sync manager probably no longer exposes channelUrlsByType. It now has syncedChannelUrls keyed by app.chat.ChannelOrder, so the lookup and the cast of argument have to follow. I'll swap the import from chat.channel.ChannelType to app.chat.ChannelOrder and point the lookup at the new map. The Set<*>? cast and the null-to-false fallback stay as they are, so a missing key still answers false.

Whoever builds this lambda now has to pass a ChannelOrder as argument, not a ChannelType. Those call sites still need a look, because a stale caller would fail the cast at runtime. A test should check three cases: true for a url inside the set for a given order, false for a url outside it, and false when that order has no set.